The API callbacks are full of casts that add nothing. Results of `getNode(SomeNode.class, ...)` and `ViewModelLookup.get(SomeViewModel.class)` are cast back to the class that was just passed in, and for-each loops over `response.bundles` cast it to a `List<StickerBundle>`. The sticker tray, NUX upsell and shop/product cross-tagging handlers all do this. It makes them harder to read and hides which types the APIs already give us. Please clean these handlers up so they read naturally, without changing what any of them do at runtime.

In this callback, several kinds share one pattern. The sticker tray branch loops over `response.bundles` with an explicit `(List<StickerBundle>)` cast. It does this both inside the experiment-gated path and in the fallback path below it. The NUX upsell branch gets its view model through `new ViewModelLookup(activity).get(NuxUpsellViewModel.class)` and casts the result to `NuxUpsellViewModel`. It then walks root, config, content, error, card and footer nodes, and every `getNode(X.class, name)` is cast to `X`. The shop and product cross-tagging branches do the same with `ShopEligibilityNode` and `ProductAndShopEligibilityNode`.

The class argument already fixes the result type, so these casts only make sense if `getNode` and the view model lookup return that type. That means they are probably declared generically over the class they receive. Likewise, `response.bundles` is probably already declared as a `List<StickerBundle>`. Before I drop anything I still need to check those declarations. If any of them turns out to be raw or returns `Object`, the cast there has to stay, or the declaration has to be tightened as well.

I only remove casts whose target equals the static type the expression already has. I keep every cast that actually narrows something. `graphQLResponse.getData()` returns an `Object`, so `(NuxDataNode) data` and `(ShopTaggingRootNode) data3` keep their casts. The same goes for `((StickerTray) this.target)` and `((CrossTaggingController) this.target)`. I considered also typing the raw `List list2 = bundle.stickers` locals and the raw iterators. I'm leaving them alone, because that widens the edit into typing work that this cleanup does not need. Other callback classes and view holders carry the same redundant casts on `getNode`, view model providers and typed lists, so they should get the same treatment in the same pass. That keeps the style consistent.

Runtime behaviour should not move. With generic returns, the compiler still checks the type wherever the value is assigned to a concrete type, so a wrong node class fails at about the same place as before. Casting `null` never threw, so every existing null check still sees the same values. The `throw null` paths in the NUX branch for missing data, root or config nodes stay exactly as they are. The sticker loops still treat a null `bundle.stickers` the way they do now. The gate around the first loop, `ExperimentGate.getBoolean` with `QuickLookupTable.get(66)`, keeps its arguments. The upsell view model still comes from the activity scope and is still assigned to `nuxUpsellFragment.viewModel` before the nodes are read. I am deliberately not touching any of that behaviour here.

There is one trap to avoid. Where the same `getNode` call is repeated inside a condition, removing the cast must not turn into "simplifying" by merging or reordering the calls. That would change how many lookups happen. In this file each node is fetched once into a local, so the risk is low, but I will keep it in mind for the other callbacks.

For verification, the main check is that everything compiles with no new unchecked warnings. That confirms the dropped casts really were redundant. Behaviour tests should pin down what already happens today. The sticker tray should add bundles from a response with several bundles, both with the gate on and with it off. NUX upsell should fill title and body when card and footer exist, leave body null when either is missing, and still throw when data, root or config is absent. Cross-tagging should show eligible only when the eligibility node exists and `eligible_for_cross_tagging` is true, and show ineligible otherwise.